The change-password screen, along with the location list screen and probably others, passes raw literals where Android framework constants exist. The toast duration is a bare 0 or 1, and the input-method service is looked up by the string "input_method". Comments have to explain what the numbers mean, and a reader can't tell at a glance how long a message stays up. The calls should name the framework constants instead, so the code explains itself and its behaviour stays exactly as it is.

In ChangePassword, hideSoftKeyBoard fetches the InputMethodManager with getSystemService("input_method"). Every Toast.makeText call passes 0 as the duration: the two checks in checkValidation and the null-result and status-false messages in the response handler. The javadoc on checkValidation even carries a note that 0 is Toast.LENGTH_SHORT, which is a sign the literal doesn't explain itself. LocationList has the same pattern. Its validation toasts use 1, documented in a comment as Toast.LENGTH_LONG, and its response handlers use 0. Nothing is broken today. The problem is readability, and the literals could drift out of step with a reader's intent.

The fix is to replace each literal with the constant it stands for. That means INPUT_METHOD_SERVICE, which the activity inherits from Context, Toast.LENGTH_SHORT where 0 was passed, and Toast.LENGTH_LONG where 1 was passed. I won't bring in a shared helper or a project-wide duration constant. That would change the shape of many call sites for no gain, and the framework constants already say what's meant. Each mapping has to stay exact. LocationList's validation toasts keep the long duration and its fetch-result toasts keep the short one, so no message changes how long it shows. Once the constants are in place, the comment sentences that translate the numbers become redundant, and I'll drop them while keeping the rest of each comment.

Other activities probably use the same literals and should get the same treatment, but each one needs a look. Since behaviour doesn't change, a test only needs to confirm that validation still rejects a blank new password before a blank confirm password, and that the screens compile and show their messages as before.